After the activity is recreated, for example by rotating the device, the main screen's bottom navigation stops working properly. Tapping a tab such as Skill no longer shows that tab. The tab fragments that the system restores are cut off from the navigation, and switching tabs acts on fragments that were never put on screen. After a rotation, the bottom bar should keep switching between the same tabs, each keeping its state, and no second set of tabs should be stacked in the container. A test should confirm that Skill can still be reached after recreation.

Right now MainFragment builds its five tab fragments in field initializers, a fresh HomeFragment, MapFragment and so on for every MainFragment instance, and sets currentFragment to homeFragment. setupInitialFragments adds them under their tags only when mainViewModel.isFirstLaunch is true. When the activity is recreated, the child fragment manager restores the old tab fragments under "HomeFragment", "SkillFragment" and the other tags. The new MainFragment still holds brand-new instances that are not in the manager. The ViewModel probably survives a configuration change, so isFirstLaunch is false and nothing is added. Every later hide/show then targets fragments that are not added, while the restored ones sit in the container untouched. That is why the bottom bar appears dead after a rotation.

My fix is to have each field look up its tag in childFragmentManager first and create a new instance only when nothing is found. The manager is not usable while fields are being initialised, so the lookup has to be lazy. For the same reason currentFragment cannot start as homeFragment at construction, because that would force the lazy too early. I make it lateinit and assign it at the start of setupInitialFragments. I also guard the add with !homeFragment.isAdded. If the ViewModel is lost but the fragments come back from saved state, isFirstLaunch could be true even though the tabs already exist, and adding them again would stack duplicates. Home stands in for all five here because they are always added together. Starting currentFragment at home on a restored view is probably right when home was visible, but I still want to check how the restored hidden states line up with it.

The test builds ContainerActivity with a signed-in intent and follows app start. It then recreates the activity, clicks "Skill" on the new instance, and asserts that SkillFragment is the shown fragment.